The Myanmar keyboard's behavior spec is built differently from the other layouts. It uses its own auto-capitalize types and points at a shared-row constant that doesn't match the rest. The Myanmar layout should be wired the same way as its siblings, so that all layouts plug into the behavior spec uniformly.

Right now the Myanmar layout passes KeyboardLayouts17.SHARED_ROWS as its shared rows. Its BehaviorSpec receives a typed AutoCapitalizer array holding AutoCapitalizeIFunction.INSTANCE and AutoCapitalizeAction6.instance. The other layouts are moving to a plain Kotlin Function1 array whose first entry is AutoCapitalizeReference3.autoCapitalize, so the Myanmar array type probably no longer lines up with what BehaviorSpec expects. I'll change the array to Function1 and import kotlin.jvm.functions.Function1. The first element becomes AutoCapitalizeReference3.autoCapitalize. I keep AutoCapitalizeAction6.instance second, because the order decides which hook sits at each index. The shared-rows argument becomes KeyboardLayouts17.layouts.

The trailing null, null, 56 arguments stay the same, and so do the key rows. I still need to check that AutoCapitalizeAction6 implements Function1, or the array initializer will not compile. I also need to check that KeyboardLayouts17 exposes a field named layouts. A test should build the Myanmar layout and assert the order of the behavior hooks and the shared-row reference.